Several screen tests open the payments tab and then re-tap a hub option until its form appears, each with its own copy of the same wait-and-retry loop and comment. When one copy is tuned, the others drift. These tests should reach a hub option in one shared, consistent way.

The tax-transfer test does the same thing as the foreign-transfer test and as ScreenDriver.startDomesticTransfer. It taps "Płatności" and waits for "Przelew krajowy". Then, inside a waitFor, it taps the option, runs one frame and checks for a text that belongs to the target form. The taps are repeated because the hub's list swallows taps until it settles. The copies already differ: startDomesticTransfer calls click directly, while the two tests wrap it in runCatching. So a tap that throws while the list is still settling would probably fail the domestic path where the tests would just retry.

I want one helper in ScreenDriver, openPaymentsHubOption, that takes the option label and a text to wait for. It uses the runCatching form, so a thrown click only leads to another attempt. startDomesticTransfer calls it with "Przelew krajowy" and "Numer rachunku", and each test calls it with its own pair. Both tests then import it. The helper should keep the settling comment. The existing tests cover it, so each must still reach its form: "Typ formularza", "Operator komórkowy" and "Numer rachunku".